MainViewModel exposes its LiveData streams (end-of-day result, settlement result, main-setting state, setting state) through Java-style getter functions such as getSettlementResponse(). That reads awkwardly from Kotlin and does not match how the fragments want to observe them. Please expose these streams as read-only Kotlin properties, keeping the backing mutable fields private, so observers can attach to them directly.

Today MainViewModel keeps private SingleLiveEvent and ActiveMutableLiveData fields and returns them through functions named getEndOfDayResponse, getMainSettingStateLiveData, getSettingStateLiveData and getSettlementResponse. MainFragment and DailyOperationsFragment are moving to the receiver style, viewModel.settlementResponse.reObserve(viewLifecycleOwner) { … }. Kotlin does not turn a Kotlin getX() function into an x property, so those call sites only compile if the streams really are properties. I plan to use val properties with a get() that returns the private backing field. That keeps the property read-only and avoids holding a second reference. SetupViewModel gets the same treatment for settingStateLiveData and syncFirestoreSetupToLocal, so both view models look alike.

getEventPlatformReset and getGetSetupData stay as functions here. The fragments also read viewModel.eventPlatformReset and viewModel.getSetupData, so I still need to check how those resolve. getSetupData clashes with the existing getSetupData() loader. Every other caller of the old getters has to move to the new names, and reObserve needs a form that works on a receiver. A test should confirm that each property returns the same instance every time and that posting to the backing field reaches the observers.